The full-screen animation in the room's middle view gets its layout size from bare -1 literals. A comment above the line has to explain that -1 means "match parent". The sizing should say plainly that the animation fills the effect layer in both directions. It should read that way without a comment and stay easy to maintain.

Right now xqAnim gets a FrameLayout.LayoutParams built as (-1, -1). The view is set to one loop and CENTER_CROP. A comment explains that -1 means MATCH_PARENT, so the animation covers the whole effect layer. The behaviour is right, but the intent lives only in the comment. Anyone reading the constructor has to know the sentinel value or trust the comment. If someone touches the numbers later, the comment and the code can drift apart.

I'm replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT. This is the same value, so layout behaviour, the scale type and the SVGAParser loading that follows all stay as they are. I'm using the FrameLayout-scoped name rather than ViewGroup.LayoutParams so it reads consistently with the params type. The existing comment can stay; it now simply agrees with the code. The value is unchanged, so no new test is needed. At most, a check could assert that the animation view's width and height are MATCH_PARENT.